When loading the next page of quotes fails, the quotes list stops paging for good: scrolling to the end never asks for more, or a page is silently skipped. Pulling to refresh after a failed first load can also crash. A failed page should be requested again on the next scroll, and refresh should work after any failure. The same holds for the image, category and video lists.

Today the scroll listener sets loading to true and advances page before the delayed call to fetchQuotes. onFailure only logs and hides loadingLayout and progressBar. It never clears loading, so the end-of-list check stays blocked forever. It also leaves page one ahead. onResponse does clear loading, but on an unsuccessful response page keeps its advanced value, so the next scroll skips that page. I will step page back and clear loading in onFailure, and step page back in the unsuccessful branch of onResponse. I want to keep the advance before the fetch, because fetchQuotes reads page to know what to request. Rolling back on failure is the smallest consistent change. refreshList calls quotesAdapter.notifyDataSetChanged, and the adapter is probably only built after a successful first response, so I will add a null check there.

The image fragment, the category activities and the video list have the same pattern and need the same fix. The comments that say the flag is cleared only after a response need rewording. A test should fail the next page and let the failure report back. It should then restore the server, scroll up and down again, and check that the missing item arrives.